The main screen registers for location updates when it is created but never cancels them. After the activity is destroyed, the location manager keeps a listener pointing at a dead screen, so updates keep arriving and the activity can't be freed. Destroying the main screen should stop its location updates, and a test should prove it.

MainActivity registers onLocationChange with locmgr in onCreate. onDestroy calls super.onDestroy() and then saves localAppData, but nothing ever removes the listener. The location manager therefore keeps a reference to the activity after it is torn down. I'll call locmgr.removeUpdates(onLocationChange) in onDestroy. That pairs with the registration in onCreate, so updates probably still flow while the activity is paused or stopped, as they do now. I need a null check on locmgr, because it is probably left unset when location permission is missing or the provider is unavailable. Without the check, destroying the activity in that case would crash.

The test grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It then builds the activity with setup() through an ActivityController and asserts that exactly one update listener is registered. After pause, stop and destroy, it asserts the listener list is empty.